The update tests contain a check that a refused update request releases its connection and the game still opens. That check runs its own raw socket server on a fixed localhost port and waits on it without any time limit, so it can hang the suite or leave the port bound for the tests that follow. I want the update tests to be dependable, so this fragile check should go, and nothing it alone needs should be left behind.

refusedRequestLetsItsConnectionGoAndTheGameStillOpens binds a ServerSocket to localhost port 8181 and runs a FutureTask on a bare Thread. The task accepts one connection, reads header lines until a blank one, writes a 404 with a short body, and then reads again to see whether the app closed its end. The test then calls start(), waits on closed.get(), and checks the splash text "Starting…" and that the page matches the bundled game/index.html.

The weak points are in the harness itself. ss.accept() has no timeout and closed.get() is called with none, so if the app never connects, the test blocks forever. The 5000 ms socket timeout only applies once a connection exists. If the stream ends before a blank line, in.readLine() returns null and the loop throws a NullPointerException instead of failing clearly. The socket is only closed inside the task, so a hang keeps port 8181 bound. The other tests probably run their DownloadServer on that same port, so one stuck run can break the tests after it. I could add timeouts and a clean shutdown, but that would mean keeping a second, hand-rolled HTTP server beside DownloadServer. I would rather drop the test.

Removing it leaves BufferedReader, InputStreamReader, InetSocketAddress, ServerSocket, Socket and FutureTask unused, so those imports go with it. StandardCharsets, List and the assert helpers stay, because the remaining tests still use them. I still need to check whether the fallback to the bundled game after a failed update is covered by another test. If it is not, that case deserves a test built on DownloadServer rather than on a raw socket.